The generated provider factories, including the one for SetLayoutHorizontalOption, import Provider, Factory and Preconditions from packages named jm and te, whose purpose is unclear. They should use the standard javax.inject and Dagger runtime types so the factories build against the real dependency-injection library.

Right now this factory imports Provider from jm and Factory and Preconditions from te. Its static provideSetLayoutHorizontalOption passes the module's return value through Preconditions.d, and the comment above it names that same call. What d does is unclear from its name. I could keep a local te package that mirrors Dagger, but that would hide the real contract. So I am pointing the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions, and calling checkNotNullFromProvides, which makes the null check explicit. I am also updating the comment so it matches the call.

The same swap has to happen across the other module factories: RootModule, DomainModule, the message-of-the-day, tickets, MRR and vehicle-filter modules. Otherwise some factories would mix both sets of imports. Whether d matched checkNotNullFromProvides exactly when the module returns null still needs a look. A test should pin down that the factory returns whatever the module gives back, and that a null return from the module fails fast.